The SwitchCallback dispatcher holds several single-use local variables that only forward a value to the next statement, such as the child fragment manager in the NoCoachingAssignment branch and the log level in the Ktor logging setup. Inline them so these branches read more directly, with no change in behaviour.

In the NoCoachingAssignment branch, the code stores fragment.childFragmentManager in a local, and that local is used once, to call beginTransaction. In the Ktor logging case, LogLevel.INFO goes into a local named level and is then assigned to config.e. Neither local carries a meaningful name or is reused, so I am inlining both: beginTransaction is called directly on fragment.childFragmentManager, and LogLevel.INFO is assigned straight to config.e. The comment about INFO level stays where it is and still documents the intent.

This is a pure readability cleanup. Evaluation order and side effects stay the same, because each expression was read exactly once, immediately before its use. I want to check that childFragmentManager is not used again later in that branch before dropping the local. No new behaviour needs testing. Existing coverage of the coaching-type fragment transaction and the logging configuration, if any exists, should pass unchanged.